The scale cache in PolygonElement is declared as a raw Map, so the compiler emits unchecked warnings and getScaled needs a manual cast on lookups. The cache should be type-safe, mapping scale factors to Regions, with no change in behaviour.

Right now scaleCache is a raw Map backed by a raw HashMap. getScaled is synchronized: it checks containsKey(factor), and on a hit it casts the result of get(factor) to Region. On a miss it computes GeometryUtil.buffer(polygon, factor) and puts the result in the cache. Because the map is raw, the put is unchecked and the cast is needed. The factor argument is autoboxed to Float, so parameterizing the map as Float keys with Region values matches what the code already stores and drops the cast without changing any lookup semantics.

I'll keep the explicit type arguments on the HashMap constructor rather than the diamond, in case the project targets an older Java level. Subclasses can reach the protected field, so any code that puts other types into it would now fail to compile. That still needs a look, but it is probably none. A test only needs to confirm that repeated getScaled calls with the same factor return the same cached Region instance.